ImageRequest has accessors with misleading names: getPlaceholderSize returns a placeholder resource id, not a size, and getSize simply hands back the style builder. These are confusing, and they are being dropped in favour of accessors named after the fields they actually return. The Glide image loader still calls the old names. It needs to keep working, with the same placeholder, crop and override behaviour.

In request(), the Glide loader reads request.getPlaceholderSize(), which only returns the placeholder field. It treats -1 as "no placeholder" and otherwise passes the value to requestOptions.placeholder. For crop types 1 and 2 it reads width and height through request.getSize(), which returns styleBuilder. It throws IllegalArgumentException if either is 0, and otherwise builds a CropTransformation. In the uncropped branch it calls override with the same width and height, but only if getSize() is non-null. ImageRequest is losing both getPlaceholderSize and getSize. So the loader has to call getPlaceholder() and getStyleBuilder() directly. I'm assuming those accessors exist on ImageRequest and return the same fields; that still needs checking.

The -1 check, the zero-size exception and its message, and the null guard before override all stay as they are. Only the accessor behind each call changes, so behaviour should be identical. I should also search the project for any other callers of the two removed methods. getPlaceholderSizeOrNull stays. A test should check three things: no placeholder is applied at -1, cropping with a zero dimension still throws, and override receives the style builder's width and height.